In the API call that updates a router, the local variable holding the XML element is named `routeri`. The name is unclear and reads like a typo. It should get a descriptive name so the request-building code is easier to read. The generated request must stay exactly the same. Similar unclear local names in sibling API call classes should be cleaned up the same way.

`fillRequestParameters` creates a "Router" element from the parent's owner document. It reads the `Router` from the parameters map under the literal key "router". It sets Id, Name, MAC, AreaId, Description, Class and Alive attributes on the element, then appends it to the parent. The element variable is called `routeri`, and nothing explains the trailing "i". A reader has to stop and check whether it means an index, an iterator or a second router. I'm renaming it to `routerElement`, which matches the `Element` type and keeps it apart from the `router` model object beside it. Something shorter like `elem` would lose that contrast.

This is a local rename only. Attribute names, values, their order and the append stay identical. The existing comments still hold: a missing "router" entry makes reading `router.id` throw, and a null `sensorClass` fails on `getRouterLetter()`. I'm not changing that behaviour here. The same kind of cleanup applies to unclear locals in sibling classes, such as `log` used for a choice element and a numbered `auditQuestionList1`. A test should check that the serialized Router element and its attributes come out unchanged for a sample router.